The generated Moshi adapters, such as the one for StashAccount, call the JSON reader, the JSON writer and the Util helpers through single-letter names like c, l, v0, L1, P1, i, f, N, o, w. Nobody can tell from these names what a call does. That makes the parsing rules hard to review: when a missing key fails, when an explicit null fails, and how unknown keys are skipped. These names probably also fail to resolve against the library's normal API. The adapters should read and build against Moshi's usual, descriptive method names, and parsing and output should stay exactly as they are.

Each adapter's fromJson starts the object and loops while more names remain. It matches every name against `options` to get an index and sends that index through a `when`. For required fields, a field adapter that returns null throws straight away through `Util.w`, with both the Kotlin property name and the JSON name, for example "shortTitle" and "short_title". Nullable fields simply take whatever the adapter returns. These are `atlasId`, `eSignatureAgreedAt`, `identity`, `learnMoreUrl` and `addressLine2`. For index -1, the code skips the name and then the value. After the object ends, any required local that is still null throws through `Util.o`. toJson checks for a null value, opens an object, writes each name followed by the value, and closes the object.

The trouble lies only in the names. `c`, `l`, `v0`, `L1`, `P1`, `i`, `f`, `N` and `o` are not the names of the reader and writer operations. `Util.w` and `Util.o` do not say which failure each one reports. From the call sites I can match them one to one. `c`/`i` begin and end the reader object, `l` checks for another entry, and `v0` selects a name. `L1`/`P1` skip the name and then the value. `f`/`o` begin and end the writer object, and `N` writes a name. `w` reports an unexpected null inside the loop, and `o` on Util reports a missing property after the loop. Against the public JsonReader, JsonWriter and Util, these calls are probably not resolvable at all. That needs a check once the build runs.

I want a straight rename and not a reworked adapter. The structure is already the standard Moshi codegen shape, and the comments describe the behaviour I must keep. Those rules are: the last value wins for a repeated key, an explicit null throws before the loop ends, and an absent key throws only afterward. Writing the adapters again by hand, or moving these models to reflection, would put all of those rules at risk for no gain. So I keep every branch, every argument order and every JSON name string as they are, and swap only the method names. I leave the `value_` null check and the toString builders alone.

The same mapping applies to every generated adapter in the module: ToolTipJsonAdapter, AccountAddressJsonAdapter, CardIdJsonAdapter, ToggleResponseJsonAdapter, and probably more. I need to be consistent, because one leftover short name would probably break the build or leave a wrong call. I also have to watch the ambiguity of `o`. On the writer it ends the object, while on Util it reports a missing property. A careless search-and-replace across files could mix those two up.

The edge cases to keep are the following. In ToggleResponse, an explicit null `toggle` still throws even though BookmarkToggle has an UNKNOWN constant. In AccountAddress, `addressLine2` accepts both null and absence without error. The error for a missing required key must still carry the JSON name, such as "type_title" or "short_title", and not only the property name. In StashAccount I am keeping the writer's key order as it is: id, type, atlas_id, state, title, short_title, e_signature_agreed_at, type_title, identity.

Tests should pin down the behaviour, not the names. A round trip of a full StashAccount should give equal objects and the same key order. An input with an unknown key should parse, with the key ignored. Dropping "short_title" should fail with a missing-property error that names it. Setting "title" to null should fail with an unexpected-null error. A null "atlas_id" should parse to null. A repeated key should keep the last value. The same few cases apply to ToolTip, CardId, ToggleResponse and AccountAddress. The exact exception type these Util helpers produce is probably JsonDataException, but I should confirm that before asserting on it.